In the red envelope rain fragment, the location callback that handles request code 1003 names its two values `s` and `s2`. This gives no hint of what they hold. The parameters should say what they are so readers can follow how the permission list gets built. Behavior must stay exactly the same.

When `requestCode` is 1003, the fragment calls `LocationHelper.getInstance().requestLocation` with a lambda whose parameters are `s` and `s2`. If both strings are non-empty, it adds them in that order to a new list and posts the list to `mViewModel.permissionList()`. Otherwise it posts the empty list, which the comment says triggers a fresh permission check. With names like `s` and `s2`, a reader has to go into `LocationHelper` to learn which one comes first.

I plan to rename the parameters to `latitude` and `longitude`. Before I do, I still need to confirm in `LocationHelper` that latitude really is passed first, because the new names would mislead if the order were the other way around. The change stays local to this lambda. The conditions, the insertion order, and both posting branches stay as they are, so any consumer of `permissionList` that reads index 0 and index 1 sees no difference. This is a pure rename with no change in behavior, so no new test is needed. An existing check that the list holds both values in order would still apply.